The main activity contains several local names that are misspelled or misleading, and this makes the code harder to read and to search. The menu sizing code spells "menu" as "Ment". The HTTP client objects are called jsonUtil even though they are HttpUtil instances. One parsed response is called jsonObject1 for no clear reason. The alias/tags callback also keeps a string it never reads. I want these names to say what the values actually are, and I want the unused variable gone. The app's behaviour must not change at all. Related activities are getting the same naming cleanup.

In the screen-sizing code, the menu width is computed as two thirds of dm.widthPixels. The height follows from that width using the 693 by 851 ratio, and the text area height uses the 693 by 455 ratio. The values themselves are correct. The problem is that they are stored as circleMentWidth and circleMentHeight, which is a typo for "menu". Anyone who greps for the menu dimensions will miss them. I'll rename them to circleMenuWidth and circleMenuHeight and update every use: the LayoutParams constructor and the textLayoutHeight calculation. The arithmetic itself, including the cast to double and the order of division and multiplication, stays exactly as it is.

The network calls follow a repeated pattern. Each one builds params, adds a signature from Util.getSign, creates an HttpUtil, posts to a URL, and parses the result with a JSONTokener. In three places the HttpUtil local is named jsonUtil, which suggests a JSON helper rather than an HTTP client. I'll call it httpUtil. That matches its type, and the registration code in another activity already uses that name for its HttpUtil. Each variable is local to its own method or runnable, so renaming them one at a time cannot collide with anything.

In the version-check block, the parsed response is called jsonObject1. That suffix usually means a second object is nearby, but in this block it is the only JSONObject parsed from the tokener. Its nested "content" object already has its own name. I'll rename it to jsonObject to match the other request blocks. I need to update the status read, the errorTopic read, and the getJSONObject("content") call, and I must not miss any of them. Since the variable is declared before the try and assigned inside it, the rename has to cover both the declaration and the assignment.

The alias/tags callback, gotResult, declares a String logs. It only assigns it in the default branch, building an error message that includes the code, and nothing ever reads it. It is not logged or shown. Removing the declaration and the assignment changes nothing that can be observed. The default label then has no statements, which is legal Java, and the switch on code still behaves the same for 0 and the other cases. I considered turning it into a real log call instead. That would add behaviour, though, and this pass is meant to change names only.

There are other options I'm not taking. A shared request helper would remove the repeated HttpUtil and tokener code. So would a field holding a single HttpUtil. Both would change structure and object lifetimes, which goes beyond a naming fix. The other activities get the same treatment in the same sweep: jonsObject, stail, loginStatus and the "Vereifycation" runnable and "Verifycation" handler names. Keeping all these renames together makes the cleanup consistent. I should still check that nothing else in this class refers to the old local names. Since they are locals, the compiler will catch any I miss.

Nothing here changes at runtime, so tests have little new to pin down. The build must compile. The menu layout should keep the same pixel width and height for a given display width. The version check should still read status, errorTopic, name and file from the same keys and trigger an update under the same conditions. A quick check of the member-info and message requests should show the same results handling as before.